The partner endpoint interface declares every call as returning a wrapper type named p0_2, imported from a package called tb. The name says nothing about what the type is, so anyone reading the interface or implementing a request callback has to look it up. The same wrapper runs through the user and transaction APIs and the fragments that call them. Every partner endpoint should instead return the coroutines library's own deferred result type, wrapping the same Retrofit response, so the API surface is readable and uses a well-known type. Endpoint paths, parameters and response models stay the same.

Today every method on PartnerApi, from getServiceAreaInfo through listPartners, is declared as returning p0_2 wrapping a Retrofit Response of the model type. That includes the multipart uploads and the paged KtBaseCollectionResponse calls. The only thing tying p0_2 to anything is the import of tb.p0_2 at the top of the file. Going by how callers use it, for example PartnerAddFragment overriding getAPIAsync to return whatever getCreateInfo gives back, it probably behaves as an asynchronous handle that gets awaited later. The name itself is unclear and shows none of that.

The need is readability and consistency, not a change in behaviour. The interface is the main contract for every partner request in the app. Having its return type hidden behind an unclear identifier makes each caller and each request callback harder to follow. I want the real coroutine type, kotlinx.coroutines.Deferred, to appear directly in the signatures. The generic argument stays exactly Response<T>, so callers still see status codes and error bodies the same way.

I could turn these into suspend functions returning Response<T>, which is the more modern Retrofit style. I decide against that. Callers such as PartnerAddFragment are Java, and their getAPIAsync overrides expect an object they can hand back, not a continuation. Moving to suspend would mean rewriting the request-callback machinery and every fragment at once. I also reject a typealias that maps p0_2 onto Deferred. That would leave the unclear name in place and only hide it one step further. A straight type replacement keeps the runtime contract and changes only what the code says.

Because p0_2 appears in every signature, I have to replace all of them. A single leftover would fail to compile once the tb import is gone. The nested generics need care, particularly Deferred<Response<KtBaseCollectionResponse<PartnerAgentsResponse>>> and the matching one for PartnerResponse in listPartners, so the closing brackets stay balanced. The annotations, paths, @Query names, nullable @Body parameters and @Multipart parts all stay as they are.

Beyond this file, UserApi and TransactionApi use the same wrapper and need the same swap. Every Java or Kotlin caller that names p0_2 must switch its import and its override signatures. PartnerAddFragment is one of them, and its imports of h4, j4, p4 and q4 are being moved to readable packages at the same time. The generic callback interface that declares getAPIAsync probably names p0_2 too and needs a look. I also still need to check where the Retrofit instance is built. If a call adapter factory is registered there, it must actually produce kotlinx Deferred instances. Otherwise the new signatures would compile but fail when Retrofit first sets up a service method.

For tests, the build compiling is the first signal. Beyond that, I want a test that builds PartnerApi from the real Retrofit setup against a mock server. It should check that getServiceAreaInfo returns a Deferred whose awaited Response carries the parsed body. It should also check that a non-2xx reply still arrives as a Response with an error code and not as a thrown exception, since the Response wrapping is exactly what callers depend on. One multipart method such as uploadImage and one paged method such as listPartners are worth covering, so that the body parts and query parameters are still passed through.